In ThreeDayExamAdapter's binding code, the exam score is held in a local with a meaningless name, which makes the placeholder and highlight branches harder to read. Black is also written by parsing a hex string rather than using the standard colour. The code should read clearly, with a descriptive name and the platform colour constant. The displayed behaviour, the -1 placeholder and the 93 threshold must stay exactly as they are.

Right now the binder reads scores.get(position) into an int called foo. It then branches on foo == -1 for the "not taken" placeholder and on foo < 93 for the non-highlighted case. That case paints score and scoreTips with Color.parseColor("#FF000000"). The name tells a reader nothing, though the surrounding comments already talk about "the score". So I rename the variable to score. It doesn't clash with anything: holder.score is a field reached through holder, not a local. Only the declaration and its uses in those two conditions change.

Color.parseColor("#FF000000") is opaque black, the same value as Color.BLACK. Switching avoids parsing a string on every bind and reads more plainly. I'm applying the same cleanup to "#FFFFFFFF" in PersonalTxAdapter, which becomes Color.WHITE. I leave the comparisons exactly as written: -1 stays the placeholder and 93 stays the inclusive highlight boundary. A test should bind -1, 92 and 93. It should check that -1 shows noneText with score hidden as INVISIBLE, that 92 renders black with the "再考一次 >" tip, and that 93 takes the highlight branch.